The mixin that hooks the client play network handler refers to the combat session manager by its fully qualified name, com.example.pvpmetrics.CombatSessionManager, at every call site: crystal spawns near the player, own death, totem pops, target deaths, and incoming and outgoing damage. The repetition makes these handlers long and hard to scan, and the long prefix hides what each hook actually records. I want these call sites to read cleanly with the short class name, with exactly the same recording behaviour as today.

Each packet hook in ClientPlayNetworkHandlerMixin follows the same pattern. It fetches the client, checks a condition, and then calls a method on CombatSessionManager.getInstance(). The conditions are a crystal entity type within a squared distance of 100.0, the death message's entity id matching the local player, an entity status byte of 35 on the local player or a status of 3 on any resolved entity, and the damage source being or hitting the local player. Every one of those calls spells out com.example.pvpmetrics.CombatSessionManager. Nothing is broken. The fully qualified form is only noise, and it stretches the multi-line recordIncomingDamageSource and recordOutgoingDamage calls further than they need to be.

The fix is to use the simple name CombatSessionManager at all six call sites: recordOpponentCrystalSpawn, recordOwnDeath, recordTotemPop, recordTargetDeath, recordIncomingDamageSource and recordOutgoingDamage. The arguments and surrounding conditions stay exactly as they are. I could also cache getInstance() in a local or a field, but that would change when the singleton is resolved, and it is more than a readability cleanup needs. Swapping only the name keeps the behaviour identical.

What else needs checking is name resolution. The simple name compiles only if the file imports com.example.pvpmetrics.CombatSessionManager or the mixin sits in that same package. I still need to check the package declaration and the import block at the top of the file, and add the import if it is missing. I also need to make sure no other imported or nested type called CombatSessionManager would shadow it. Since this is a pure rename of references, there is no new behaviour for a test to pin down. A successful compile plus the existing checks on totem pops, deaths and damage recording is enough to show nothing moved.